LectureListFragment inflates its empty-list view using a raw numeric resource ID instead of a named layout reference. These hardcoded numbers break silently whenever resource IDs are regenerated, and they are unreadable. The empty view should reference its layout by name, matching the other list fragments.

Right now LectureListFragment builds its empty view by passing the literal 2131493224 to LayoutInflater.inflate, against rvLessonList's parent with attachToRoot false. The sibling list fragments, SearchLectureListFragment, SearchArticlesListFragment, LivePlanListFragment and SearchColumnFragment, inflate that same number as their empty view. That suggests it is R.layout.view_empty_list. A literal integer is only correct for one particular build of R. If resources are added or removed and the IDs shift, it can point at the wrong layout or at nothing, and nothing fails at compile time. I'm switching it to R.layout.view_empty_list, the same as those siblings. I'm not adding a lookup by name at runtime, because the generated R constant is checked by the compiler.

The file probably already imports the app's R, since it uses other R references, but I'll confirm that. The tv_tips lookup here goes through com.aliyun.vodplayer.R.id. It probably resolves to the same merged ID, but it still needs a look. A quick test should confirm that the empty view inflates and that its tips text shows when the filtered list is empty.